In the test helper class `Ui`, the Javadoc "The shown TextView (or button) with this text, or null." sits directly above the comment for `systemReady()`, where it is stray. `find(View, String)` has no doc comment at all. The comment should describe `find`.

At present `Ui` has two Javadoc comments stacked above `systemReady()`. The first one, "The shown TextView (or button) with this text, or null.", plainly describes `find(View view, String text)`, which further down returns the view when it is a shown TextView whose text matches. The stray comment makes `systemReady()` read as if it had two contradictory descriptions, and it leaves `find` undocumented. The comment was probably left behind when `systemReady` and the permission helpers were inserted between it and `find`.

My fix moves that one line so it sits directly above `find`, and I leave `systemReady()` with only its own comment. The wording stays as it is, because it already matches the behaviour: a shown TextView (buttons are TextViews) with matching text, or null otherwise. This only touches documentation, so behaviour doesn't change and no test needs to pin anything down. The related binding change, which moves `focusBracketingAmountUnit`'s alpha to the focus-bracketing toggle, is separate and needs nothing here.